The binding implementation classes no longer match the data-binding base class they extend. The base class's `mapBindings` call now takes a leading binding-component argument, and `onFieldChange` now takes its parameters in a new order. These classes should again compile against the updated base class and override it correctly.

Today `TopCommentersHeaderItemBindingImpl`'s secondary constructor calls `ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds)`. It also overrides `onFieldChange(localFieldId, fieldId, object)`. The base class signatures have moved on: `mapBindings` expects a binding-component parameter first, and `onFieldChange` expects the observed object before `fieldId`. With the old parameter order, the override no longer matches any base method, so compilation fails. I pass `null` for the component, as these classes already pass `null` for the includes argument. I reorder the override's parameters to `localFieldId, object, fieldId`.

The body still returns `false`, so behaviour stays the same. The slot count and `sViewsWithIds` stay the same too. The same two edits are needed in every sibling binding Impl, including ones with a differently named parameter such as `observedField`. A build is the main check. A quick inflate test should confirm that `mapBindings` still fills the expected slots and that the tags set to null in `init` stay cleared.